When the phone activation dialog pre-fills the phone number from the SIM, two things go wrong. An empty SIM country overwrites the locale-derived country. The dialing-code prefix is stripped using whatever country the picker has selected, not the SIM's country. The result is a wrongly trimmed or untrimmed number. The dialog should keep a sensible country and strip the prefix that matches the detected country.

Right now countryISO starts from the locale's country, or "sa" if there is no locale, and is then unconditionally replaced by tManager.getSimCountryIso(). That call can return an empty string, for example with no SIM, and then the fallback is lost. The auto-fill step takes getLine1Number() and strips a prefix equal to countryPicker.getSelectedCountryCode(). The picker's selection probably isn't tied to the SIM country at this point, so the prefix check can compare against the wrong dialing code.

I'll only take the SIM country when it's non-empty. Then I'll derive the dialing code from countryISO through PhoneNumberUtil.getCountryCodeForRegion, upper-casing with Locale.ROOT because the SIM ISO comes back lower-case. That method returns 0 for unknown regions, so in that case I fall back to the picker's code rather than comparing against "0". The file probably still needs imports for PhoneNumberUtil and Locale. A test should cover an empty SIM ISO keeping the locale country, a lower-case SIM ISO stripping its own dialing prefix, and an unknown region falling back to the picker.